The home screen's font item click handler in the zitimeihua module still starts the font detail page through `FragmentStarter`. The shared base util library now standardizes on one navigation builder, and other screens already use it. This handler should use that builder too, so it keeps compiling and behaving the same way.

Today `ItemClickListener` puts the font list index, the title and `item.familyName` into a Bundle. It then wraps the `HomeFragment` in a `FragmentStarter`, assigns the bundle and calls `startFragment(FontDetailFragment::class.java)`. The sibling `FontListFragment` is being moved to `IntentBuilder(this)` with the same `bundle` assignment and `startFragment` call. Other modules are dropping `Navigator` and `FragmentLauncher` in favour of `IntentBuilder`. So the old starter is probably being retired, and this file has to follow.

The smallest fix is to swap the import and the constructor and keep the instance style: build with the fragment, set `bundle`, call `startFragment`. I'm not switching to the static `IntentBuilder.startFragment(IntentBuilder(...), cls)` form the other modules use. That form carries no bundle, and the detail page needs the extras under the same keys.

The `FontItem` import from `model` stays the same. Any other callers of `FragmentStarter` still need to be checked. A test should confirm that clicking an item opens `FontDetailFragment` with all three extras.